The two invoice Excel exports (pending/issued invoice list and merchant invoice list) each write to one fixed file name, so two users exporting at the same time can overwrite each other's file and download the wrong data. Merged cells in these sheets can also land on the wrong rows. In the merchant export they can cover columns that are not order-level. Each export should produce its own file, with merges that line up with the rows.

Today both export methods build the file name from a constant label plus ".xls". Every request writes to the same path under ExcelUtil.getExcelPath() and hands back the same return path. The client only gets that path and fetches the file later, so a second export can replace the first one's file before it is downloaded. I will add a random UUID to each name, after an underscore, and keep the label as the prefix so the files stay recognisable. A timestamp would be simpler but can still collide within the same millisecond. The comments that describe the name as fixed need to say it is unique per export. Old files will now pile up instead of being overwritten, so cleanup probably needs a look.

For the merge regions, each method walks the grouped lists and keeps a running row count. A list with more than one item adds a vertical merge across its rows and advances count by its size. Any other case hits a bare else that increments count by one. That else also catches empty lists, which probably emit no rows, so every later merge drifts down one row. I will restrict the increment to lists of exactly one item. In the merchant export the column loop runs from 5 up to but not including 19. The order-level columns in that sheet's titleColumn end before that, so I am bounding it at 14.

Tests should check that two exports return different paths. They should also run data that mixes empty, single-item and multi-item groups and confirm each merge covers exactly that group's rows, using columns 5 to 13 only in the merchant sheet.